In the message list, people who are not friends stay labelled with the generic "stranger" name forever: their nickname is never fetched, and the list does not refresh when stranger details arrive. Group conversations are also mishandled. Their row key is a group id, yet they get cached as fake stranger friends, and opening one with unread messages sends a read report meant only for one-to-one chats. Strangers should show their real nickname, and group rows should behave as groups.

Right now, when the list is built and getFriendDataItem returns null for a row's phone, a FriendDataItem is created with the stranger name and category 1. This happens for any row, including category 3 group rows, whose "phone" is really a group id and not a uid. Opening a conversation with new messages calls reportMessageRead for every category, so a group id ends up in a packet that expects a 16-byte uid. I'll skip the stranger caching when the category is 3 and send the read report only when the category is not 3. The MsgManager and DB read-status updates still run for every conversation.

For the nickname, the background task in this activity that receives the stranger currently returns null without doing anything. I'll have it call app.getStrangerInfo(stranger) so a request actually goes out. In the trigger that handles the reply, the info is saved with saveStrangerInfo. There I'll update the cached category 1 item: clear its local name and set its nick name when the nick is non-null. That lets the stranger-named entry pick up the real name. I considered renaming in the list code instead, but the cache is what the list reads, so fixing it once at the source is simpler.

The list also has to redraw once that reply is processed. beginUpdateUI already refreshes on 12, 28, 30, 40 and 72. I'll add 22, which is probably the command whose arrival means the stranger info has been stored; that still needs checking. Tests should pin down three things. A group row creates no friend entry and sends no read report. A stranger row triggers one info request and later shows the nick. A null nick leaves the stranger name in place.